The shared multi-mode callback class a_2 still implements Luban's CompressionPredicate. This ties the class to the Luban image-compression library, which the project no longer wants to depend on. The class should stop acting as a compression predicate so the dependency can be dropped. Every other callback role it serves must keep working unchanged.

a_2 is one class that serves many callback interfaces and branches on its mode. One of those interfaces is top.zibin.luban.CompressionPredicate, and that is the only reason the class imports from Luban. To drop the library, I need to remove CompressionPredicate from the implements list and delete its import. Whatever method the class overrides for that interface, probably an apply taking a path, must go too. Otherwise it becomes a dangling override, or just dead code if the signature clashes with nothing else. I need to check that the body doesn't share logic with another interface's method before I delete it.

Call sites that build Luban requests with an a_2 instance as the filter have to change as well. They probably now skip the filter or use a replacement compression path, and those call sites live in other files that still need a look. I'd rather remove the interface than stub it out, because a stub keeps the Luban dependency alive. The key check is that the project compiles without Luban on the classpath, plus a quick check that the other modes of a_2 behave the same.